The response mappers, MembershipResponseMapper among them, implement an interface with an unclear name and null-check through a helper that is just as cryptic. Readers cannot see what these classes plug into or what the check does. They should refer to the standard RxJava function interface and Kotlin's parameter null-check by their readable names, with no change in behaviour.

MembershipResponseMapper implements an interface with the unclear name d_2. Its apply casts the argument to MembershipResponse and checks it with i_2.g(membershipResponse, "it"). It then requires getMembershipDataResponse() to be non-null, failing with "Membership for this user not found" before transform runs. The apply(Object) signature and the cast probably mean d_2 is RxJava's Function and i_2.g is Kotlin's Intrinsics.checkNotNullParameter. I'll point the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics directly. Wrapping the old names in helpers would keep the obscurity, so I'm not doing that.

The same pattern is in the sibling mappers: OtpMapper, CityMapper, StoreMapper, AuthResponseMapper, InboxResponseMapper and the others. All of them need the same swap, or the two names will stay mixed across the codebase. Callers that pass INSTANCE into map should still compile, though I should check them. A test should pin down that a response without membership data still throws a NullPointerException with that exact message, and that a null argument is still rejected.